The dashboard tests stop at drawer navigation, the header, the cart count and a local log out. Nothing checks that Contact Us shows the real address and map pin, that About Us and Terms load their text, that feedback validates and submits, or that Our Apps lists apps and opens the store. The guest path is also untested: members-only drawer items should be hidden and guests asked to log in. And log out is only checked on the device. The server may still honour the old session. These screens need end-to-end tests.

Today the `open` helper in this test class taps a drawer item through the `NavigationView` menu, passes 100 ms and returns whatever fragment sits in `containerdashboard`. That works for screens that render at once. Contact Us, About Us, Terms and Our Apps fetch their content from the test server, though, and show a "Please wait..." dialog while they do. If a test reads the screen straight after `open`, it races the request. So `open` should wait, as a user would, until that dialog is gone. `Screens.await` with `Screens.dialogShows` already expresses that. I also want `open` to lose `private`, because other test classes will probably want to drive the drawer the same way.

The existing log-out test only proves the local side: the activity finishes, Splash starts next, and `isLoginUser` turns false. It does not show the server drops the session. I plan to keep the `UserDTO` from before log out, put it back into the session afterwards, and call `cart-count` through `Screens.call`. The expected reply is "Please log in". That catches a client that forgets the server-side logout call. Because `Screens.call` can throw, the test method now declares `throws Exception`.

For the new member test I sign in as the customer and walk Contact, About, Terms, Feedback and Our Apps in turn. On Contact I compare the joined texts exactly against the seeded address, email and phones. I also ask the `SupportMapFragment` for its map and read the marker position with a small tolerance, because coordinates are doubles. About and Terms both come back as `AboutUs` fragments, so I check that each starts with its own text. That shows the two drawer items load different content and are not the same page twice. For feedback, I first submit empty and expect the `please_provide_feedback` string. Then I type a message and expect the success dialog and a return to `Home`. For Our Apps I assert the full list text, click "Phone Repair", and check that the started intent's data is the market URI for that package. Matching the whole text, rather than using `contains`, is what stops extra rows or wrong ordering from slipping through.

The guest test starts from Splash, opens the login screen, and chooses guest sign-in to reach the dashboard via `Screens.next`. Then it pins the drawer state. My Requests, My Orders, Feedback and Terms must be hidden, and the log-out item must read "Login". The header must show "Guest", and tapping the profile area must show "Please login". Submitting a problem as a guest must also show "Please login". That step relies on `RequestTest.openSubmitProblem`, which I still need to confirm is reachable from here with that signature. Finally, "Login" in the drawer should finish the activity and go back to Splash.

A few edge cases need care. The "Please login" dialog from the header must be dismissed before the next step, or the later `dialogShows` check could match the old dialog. Map callbacks are asynchronous, so I collect markers into a list and pass time before reading them. The Contact screen needs an explicit await on its text, because the dialog can vanish a moment before the views are filled.

Beyond this file, the new imports mean the maps classes and the Robolectric shadows have to be on the test classpath. The related request tests are gaining helpers for engineer invoicing and completion, which fit with this wider end-to-end coverage.